The shipping checkout code and related analytics and order code wrap raw strings such as phone numbers and address ids in the storefront `AddressInput` type before passing them to AppUtils helpers. These values are really GraphQL IDs, and code across the app should use the Shopify support library's ID type throughout so it stays consistent and compiles against that library.

Right now, when the checkout succeeds and the address has a non-empty phone, ShippingCheckoutRunnable builds `new AddressInput(addressEntity.getPhone())`, passes it to `AppUtils.formatAddressInput`, and converts the result with `String.valueOf`. An empty or null phone leaves `formatted` as "". The same wrapping happens in the sign-in runnables, ShippingSaveTask, OrderPayload and ShopManager. The project is moving to `com.shopify.graphql.support.ID`, and `Input` now comes from that support package too. So the wrapper I construct here must be `ID`, and the import swaps from `storefront.AddressInput` to the library's `ID`.

I keep the empty-phone guard and the `String.valueOf` call exactly as they are. The only change is the type passed to `formatAddressInput`. That helper probably needs its parameter retyped to `ID` in AppUtils, and I still need to check that. A test should confirm that the formatted phone string matches the earlier output for a non-empty phone and stays "" when the phone is empty.